Several list, grid, gallery, map and web views build their layouts in code with raw numbers for layout sizes, such as -1 and -2. These are hard to read and easy to get wrong. The sizing should say what it means in named terms, with no change to behaviour.

In CListGridView's constructor, the hidden titleRow and the gridView are added with LinearLayout.LayoutParams built from bare integers. The title row uses (-1, -2), which means full width with the height of its content. The grid uses (-1, -1), which means it fills the parent in both directions. The meaning is right, but a reader has to know the framework's sentinel values to see it. The same pattern appears in the sibling views, including the weighted (-1, 0, 1) case and FrameLayout params that also take a gravity.

I'll swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT. I'm not adding a helper. The framework constants already say this, and a helper would only hide the params type. Zero-size weighted dimensions stay as 0, because that is a real size and not a sentinel. LayoutParams inside a LinearLayout subclass probably resolves to the inherited nested type, and the values should be the same either way, but I want to confirm it compiles. No behaviour change is intended. A quick check that the grid still fills the screen and the hidden title row still collapses should be enough.